CampaignHelper's dialog-close callback is still tied to the old dismiss-listener interface. The dialog base package now offers a general action-listener contract, and this helper should use it so that closing any of its campaign or VIP dialogs still resets state and dialogs can appear again.

Today the inner class DialogCloseListener implements DismissListener and overrides a single onAction() method. That method clears vipDialog and the two other dialog fields, so noDialogShowing passes again after any dismissal. The dialog base package is moving to ActionListener as the callback contract. If this helper keeps implementing DismissListener, it will probably stop compiling once that type is gone, or its listener will no longer match what the dialogs accept. The method name is already onAction, so I switch the implemented interface and its import and leave the body alone. An adapter or wrapper around the old type would only keep dead code alive. The reordered CampaignDialogFragment import is cosmetic.

I still need to check that ActionListener's onAction has the same signature. I also need to confirm that the code setting this listener on CampaignDialogFragment, CampaignDialogFragment2 and VipAlertDialog now takes ActionListener, and search for other DismissListener users. A test should dismiss each dialog type and assert that all three fields are null, so that a later dialog can show.